The subscribe screen's product-list handler null-checks its list argument through a Kotlin_Intrinsics helper. The codebase is moving to the standard kotlin.jvm.internal.Intrinsics null checks. This handler should use the standard check too, so parameter validation is consistent everywhere.

Today, in SubscribeStateHandler, the product-list branch fetches the SubsProductAdapter from adapterLazy. It then calls Kotlin_Intrinsics.checkParameterNotNull(list, "list"), clears productAdapter.items and adds the whole new list. The helper class and its method name differ from the Kotlin runtime's own API, and the same mix of Kotlin_Intrinsics and local Intrinsics calls shows up across other classes. That is probably why checkParameterNotNull and checkNotNullParam both exist. I'll switch this call to Intrinsics.checkNotNullParameter with the same "list" name and add the kotlin.jvm.internal.Intrinsics import. I'm using the runtime class rather than renaming the local helper, because that is the direction the other files are taking.

The behavior should stay the same: a null list still fails at this check, before the items are cleared. The exception type and message may differ from the old helper's, and a test should pin both down. Kotlin_Intrinsics can be deleted only once no callers remain, and that still needs a check across the project.